The configuration class describing a library exposes its settings only through single-letter getters, a() to x(). The letters do not follow field order: a() returns the auto-refresh flag and b() returns the show-corrupt-DCP flag. A comment warns readers to check each body before relying on a letter. This makes calling code unreadable and invites wiring the wrong setting. Each accessor should have a descriptive, conventional name that states which field it returns, with boolean flags read as "is…" and other values as "get…". Calling code should read correctly against those names.

The library class holds a set of private fields: string identifiers and credentials, boolean flags such as bAutoRefresh, blnImportKDM and blnRemoteAccess, integer ports, and strScreenMasterId, which the constructor fills from the screen's serial number. Each field is read through a final getter named a() to x(). The ordering is irregular, and the only guard against mistakes is a Javadoc note telling readers to open each body first. A caller that reads lib.n() gives no hint that it is asking for the IMB Christie format flag.

I want to give every getter the name of the field it returns. Booleans take an "is" prefix and strings and ints take "get", with the type prefix (str, bln, int, b) dropped. One candidate is to keep the letters and add better comments, but that is the approach that already failed, so the names themselves have to carry the meaning. I also consider whether names should describe what callers use the values for, since the server configuration code thinks in terms like host, username and port. I decide against it: the class should describe its own data and leave mapping to callers. For the same reason I keep the field's spelling in getIpAdress rather than correcting it, so the getter matches strIpAdress. Once every name matches its body, the warning comment serves no purpose and goes.

The methods are public, so every caller has to move to the new names. The server configuration constructor currently calls accessors such as getServerName(), isSecure() and getVncPort(). I do not find those on this class, so that constructor probably needs rewriting against the new getters. Each of its assignments should be checked so that it pulls the library field it actually means, and I will look at the remaining call sites of the old letter methods as well. Other small holder classes with letter accessors, such as the macro and the media contract classes, are getting the same treatment, so their callers need updating too.

This is a pure rename and each getter still just returns its field, so a test should pin down that mapping. It should build a library with a distinct value in every field and assert that each named getter returns exactly that field. The test needs to distinguish neighbouring booleans, for example isAutoRefresh from isShowCorruptsDCP, and the three port getters from one another. It should also check that getScreenMasterId returns the serial number passed to the constructor.